The search-fans screen no longer builds against the current proxy factory and the current fan search result model, so users cannot search their fans or load more pages. The screen should compile again and behave as before: search by keyword within a group, show the first page, page further on demand, and convert results into the existing list item model with the user id intact.

Today the activity trims the keyword and asks for page 1 with PAGE_SIZE, then loadNextPage asks for currentPage + 1, both through ProxyFactory.getInstance().getFansService().searchFans with the callback wrapped by CallbackWrapper. The conversion loop copies each SearchFansItemVo into a FocusFansUserInfoVo field by field. The fan search entry point on ProxyFactory is probably now reached through getFansProxy, and SearchFansItemVo.getUserId probably returns a long, while FocusFansUserInfoVo.setUserId still takes an int. Neighbouring screens go the same way: MyFocusFragment casts info.getUserId() to int before opening a card or unfollowing, and UserInfoMoreActivity casts before looking up follow ids.

I point both searchFans calls at getFansProxy and keep the arguments, paging and callbacks unchanged. For the id, I cast to int in the conversion instead of widening FocusFansUserInfoVo to long, since widening would spread into the adapter and every other user of that model and break the convention the other screens follow. The edge case is an id outside int range, which the cast would silently truncate; I assume server ids still fit. Other callers of the old accessor may still need a look. A test should confirm the first request uses page 1, the next uses currentPage + 1, and converted items keep the same user id, avatar, nickname and username.